The shared Compose UI helpers, such as the remembered-lambda wrapper, the feedback and style label lookups and the expand icon, belong in a common location that other screens and modules can use. Today callers reach them through the app-specific utility class. Call sites such as the timetable free-time dialog need to keep working after the helpers are relocated.

In this file, the free-time dialog builds its content by calling `AppUiUtils.rememberLambda(-784931104, new FreeTimeContent(...), composer)` and passes the result to `ComposeFunctions.dialog` together with the `DialogOptions` and the changed-flags mask. The helpers that several screens share are moving to `AppUiUtilsCommon` (and `AppUiUtils2Common`). Once they leave `AppUiUtils`, this call no longer resolves, so the edit here is only to point the same call at the new class. The group key, the lambda object, the fallback of 12 periods and the flags all stay exactly as they are.

I could leave a forwarding method in `AppUiUtils`. That would keep two entry points alive, so I am updating every caller directly, and the other files in the project need the same one-word change. I still need to search for any remaining references to `AppUiUtils.rememberLambda`, `feedbackLabel`, `styleLabelRes` and `getExpandMoreIcon`. The remembered lambda still has to be keyed by the same integer so that recomposition behaves as before. A check is enough to pin this down: the project compiles, and the free-time dialog still opens and shows its content.